The dialog setup code in BottomSelectDialog, which fills in the title and message views from the model, is hard to follow. Its locals are named str, str2, str3 and i, so a reader has to trace each one back to tell which holds the title, the message or the title color resource. The same naming appears in related settings and indicator view holders. I want these locals to carry names that say what they hold. The dialog's visible behavior must not change.

In this part of BottomSelectDialog, the code pulls the title and the message out of the optional CenterSelectDialogModel and sets both on their TextViews, including when they are null. It resolves titleColor as a color resource id against the context and applies it to the title. It then sets the message view to 0 (VISIBLE) when the message is non-null and not blank, and to 8 (GONE) otherwise. The catch is that str is declared early as null, left alone, and only assigned after model checks further down, while str2, str3 and i sit in between. Reading the visibility line means tracing which str is which. I plan to rename them to message, titleText, messageText and titleColorRes. The comment that explains the null default has to follow the rename so it still names the right variable.

I could also fold the repeated model reads into a single null check, or drop the duplicate message lookup, because messageText and message end up holding the same value. I am choosing to rename only. Merging branches would change the code's structure, and here that structure carries the null-model behavior: the text is still set to null, and the title color is skipped when there is no model. The existing title local stays as it is. I also have to avoid names that collide with it, which is why I use titleText.

No behavior should change. That covers a null model, a blank message, and a missing title color. The same str-to-meaningful-name cleanup applies to the description and hint locals in SettingsItemHolder2 and to the hint locals in IndicatorViewHolder. A test should confirm three things: a blank or null message still gives GONE, a non-blank one gives VISIBLE, and the title color is applied only when a model exists.